The language picker fills the shared catalog list called overlayList, but the element type of that list has a language-specific name. That list also appears in the catalog, the language adapter and the row click listener. Because the list and its element type are named differently, readers have trouble matching the catalog field to what it holds. The element type should take a name that fits the overlay list it populates, and every user of it should follow. The languages offered, their codes, their flags and their order must stay exactly as they are today.

Today the language screen builds AssetCatalog.overlayList as a fresh ArrayList. It fills it one entry at a time. Each entry is a LanguageItem with a name, a code and a drawable. The helper nextLanguage adds the current entry to the list and returns a new, empty LanguageItem for the next language. The chain runs from English through Bengali, each entry with its own flag drawable. Indonesian deliberately uses "in" rather than "id", because that is what Locale.getLanguage() reports.

The problem is naming, not behaviour. The catalog field is overlayList, but the element type it holds is LanguageItem. So the catalog declares an ArrayList of one name and calls it another. I want the model class renamed to OverlayItem so the type matches the field that stores it. This is part of a wider batch of renames. FaceLandmark becomes BlushItemList and ColorCodes becomes DimensionUtils elsewhere, so this one should follow the same pattern of a pure rename with no logic change.

I could instead rename the field back to something language-oriented and leave the class alone. But the field is the shared, static catalog entry, and other code probably reads it by that name. Changing the type touches fewer concerns than changing a public static field. I also considered a wrapper or subclass to keep both names. That would leave two types for one concept, and the adapter's cast on the list element would have to choose between them, so a single straight rename is cleaner. I am leaving nextLanguage, the local variable names and the LanguageAdapter and LanguageClickListener class names as they are. They describe what this screen does, and renaming them is not needed for the type to line up with the catalog.

The class lives in app.models. Since it is public, its file has to move to match the new class name. The fields name, code and drawable keep their names and defaults: empty strings for the two text fields, and 0 for the int drawable. Its doc comment still describes a language row. That is still accurate for what it holds, so I leave it. Every import and declaration has to switch together. That means the catalog's field declaration, the adapter's list field and constructor parameter, and the cast in onBindViewHolder. It also means the click listener's field and constructor, and the parameter and return types of nextLanguage. Any remaining reference to the old name elsewhere in the project still needs a search. Java will fail to compile on a stale import, but reflective or string-based references would not.

Edge cases are few because no value changes. The escaped Unicode display names must survive untouched, because the adapter checks a row's radio button by comparing the row name with the saved language name. A subtle change to the text would silently uncheck the user's current choice. The chain order must also stay the same, since the list order is the display order.

A test should build the list the way the screen does. It should then assert that overlayList holds entries of the renamed type, that the sequence of codes is unchanged including "in" for Indonesian, and that each entry keeps its drawable. A second check should bind the adapter with a saved language name and confirm the matching row is still the checked one.